Callers of PromptDialog and DialogEditTerminal choose the dialog's look by passing bare numbers (1, 3, 4) to setDialogType, because the type codes are private to each dialog class. The calls are hard to read and easy to get wrong. Callers should be able to name the type they mean.

PromptDialog keeps its type codes as private static final ints: help is 1, wrong is 2, success is 3 and warning is 4. Code 0 and any other value give the info look. DialogEditTerminal keeps its own private copy with the same values. Since no caller can see these constants, Types_Activity, ForgotPassword, BaseActivity, EventSyncActivity, SyncScreen and CreditTerminalActivity all pass literal 1, 3 or 4. The code at each call site does not say which look it asks for.

The simplest fix is to make the existing constants public in both dialogs. Then every caller can name the owning class's constant, for example PromptDialog.DIALOG_TYPE_SUCCESS or DialogEditTerminal.DIALOG_TYPE_WARNING. I could instead switch to an enum or merge the two sets into one shared holder, but that changes the setDialogType signature and touches more code than this needs. The values stay the same, so each dialog should render exactly as before. Each literal call site has to be swapped for the matching constant, and a check should confirm that each dialog still shows the same type.